Screens built on the shared title bar base class show a plain alert (no title, one button) by calling CustomDialog.showAlertDialog themselves. Each passes the activity, a null title and trailing nulls for a second button it never uses. RegistSuccessActivity's reset notice is one such call. These screens should have a shorter, shared way to show this common alert.

Today RegistSuccessActivity, which extends TitleBaseActivity, calls CustomDialog.showAlertDialog(RegistSuccessActivity.this, null, msg, okText, listener, null, null) and imports CustomDialog only for that call. The null title and the two trailing nulls are noise that every caller of the one-button, no-title alert repeats. Since these screens already share TitleBaseActivity, that base class is where the shortcut belongs. I am not adding a second CustomDialog overload, because the alert always uses the current activity as its context.

I'll add a protected showAlertDialog(message, okText, okListener) to TitleBaseActivity. It forwards to CustomDialog with this as the context, a null title and nulls for the second button. RegistSuccessActivity then calls the helper and drops its CustomDialog import. Other subclasses making the same call probably can switch too; that needs a look. Nothing about how the dialog looks or behaves should change. A test should check that the reset notice still shows the message and the login-again button, and that tapping the button still opens SelectRegistActivity.